The sale countdown in the K3 combination chart screen loses time. Whenever a negative minute or second difference borrows from the next larger unit, the displayed remaining time comes out one minute or one second short. In the day-borrow case the minutes snap to 59 no matter what. The countdown should show the true time left until the sale ends.

When minuteLeft comes out negative, the code borrows an hour but adds only 59 minutes. So end 10:05 with now 09:50 gives 14 minutes instead of 15, and the comment even records the wrong result. When no hours are left and a day is borrowed, it sets hourLeft to 23 and overwrites minuteLeft with a flat 59, throwing away the real difference. The per-tick path has the same flaw: once secondLeft drops below zero it adds 59, so every minute boundary loses a second. A borrowed unit is worth 60, so each of these places should add 60. In the day branch that means adding 60 to the existing negative value rather than assigning a constant. I'm also correcting the comment's example to 15.

I still need to check the seconds borrow in the initial computation and the rest of the tick logic for the same 59 pattern. A test should pin down that 10:05 against 09:50 yields 0 hours and 15 minutes. It should check that a day borrow keeps the true minute remainder. And it should check that a tick from 0 seconds leaves 59 before the minute decrement is applied.